The sharpness slider on the contrast/brightness/saturation/sharpness screen has no visible effect: moving it leaves the photo exactly as it was. It should behave like the other three sliders. At its neutral 50 it changes nothing. Above 50 it sharpens detail and below 50 it softens it, so a pixel beside a dark neighbour visibly shifts as the slider moves. Whatever sharpness is chosen should carry through to the result handed back on done.

Today the sharpness step leaves the picture as it was. The current test only confirms this on a uniform photo, where the comment admits sharpness "draws unchanged". So I need a test image with an edge. I'll put a black pixel at (5,4), directly above the pixel (5,5) that the test reads. After saturation is dragged to 0, that pixel is a grey of 218. Sharpness at 100 should then push it to 255, and sharpness at 0 should pull it to 0. Both extremes have to clamp to the 0–255 range rather than wrap.

The filter has to work from each pixel's neighbours. A per-pixel colour matrix cannot produce this, which is probably why it does nothing now. The other effects screen has the same gap: four filters drew unchanged because they had no colour matrix, so those need to render for real too. Its count becomes twice 21, checking a corner as well as the centre of both the render and the thumbnail.

Edge pixels need sensible neighbours. The no-stacking rule must also hold: a second drag on sharpness should apply to the photo as adjusted by the other sliders, not on top of the last sharpened result. The test should check both extremes and that done returns a red near 0, within 2. It should also check that the photo as opened still has its original colour at (5,5), and that rootLayout keeps one child.